InstantBreakModule and several sibling modules (NoFallModule2, ScaffoldPlacer, StepModule, Hover, Spin) still extend the plain Module base. They also reach the event world through the Client singleton and the game through Minecraft2. Other modules such as RenderDistanceHud and EspTracers already extend ToggleModule, and their accessors are moving over too. The project needs to build and behave consistently against the current base class and accessors. These modules should toggle and register their listeners the same way as the rest, with no change to their behaviour.

Today InstantBreakModule extends Module. In onEnable and onDisable it calls super and then registers or unregisters itself with Client.INSTANCE.world. The disable path also resets Minecraft.getInstance().settings.breakDelay to 5, which is the only place the class already uses Minecraft rather than Minecraft2. In the damage handler it reads objectMouseOver from Minecraft2. If the hit is a block and the event amount is at least 1 minus breakThreshold, it sends a PlaceBlockPacket with action 2 and the hit's side. onMotion sets breakDelay to 0 when the player is not in creative. The mix of Minecraft and Minecraft2 in one class shows the accessors are out of step.

The fix is a consistent rename, not a rework. I make the class extend ToggleModule and switch world registration to Client2.INSTANCE.world. Every Minecraft2 access becomes Minecraft. I am not adding adapter shims or keeping the old names alive, because the neighbouring modules are getting the same direct rename and a parallel path would just leave two ways to do one thing. The constructor should stay compatible, but I still need to confirm that ToggleModule accepts the same super arguments. I also need to check that isEnabled(), onEnable and onDisable exist with matching signatures.

The sibling modules get the identical treatment. Other unshown call sites of Client or Minecraft2 probably need the same sweep. For testing, I want to check that enabling registers the listener and disabling unregisters it. Disabling should restore breakDelay to 5. The packet should still be sent only at or above the threshold, and only on block hits.